The image gallery helper is hard to read and easy to break. Its corner shapes, background drawable and log calls use classes with unclear short names, and its elevation code writes straight into internal fields of the background drawable, then calls an unnamed refresh method. I want the helper to use the Material Components shape and drawable types and the app's ordinary logging, using the drawable's public elevation settings. Behaviour must not change: type 1 gives a cut corner and every other type a rounded one, and parent elevation is still the sum over View ancestors.

Right now `newImageSource` returns an `o_2` and builds either `l3.d_2` for type 1 or `l3.h_2` for 0 and anything else. `setShadowOffset` checks for an `l3.f_2` background, compares `b.o` with the offset, and if they differ assigns it and calls `y()`. `updateParentElevation` reads a config object from `b.b`, goes on only if that is non-null and its flag `a` is set, adds up the elevation of every View ancestor, and then does the same compare, assign and `y()` dance on `b.n`. The warnings go through `a_2.g`. What these names mean is unclear from the names alone, and reaching into `b` means any change to that object's layout breaks this class without warning.

From how they are used, the corner classes line up with Material's `RoundedCornerTreatment` and `CutCornerTreatment` under the `CornerTreatment` base, and the background is a `MaterialShapeDrawable`. `b.o` acts as the drawable's elevation and `b.n` as its parent absolute elevation. The null check plus flag matches what `isElevationOverlayEnabled()` should report. So I will switch to the public API: `setElevation(offset)`, `isElevationOverlayEnabled()` and `setParentAbsoluteElevation(parentElevation)`. I could keep the field writes and just rename the types, since the code seems to invite that, but the whole point is to stop depending on internal state. The public setters probably already skip the update when the value is unchanged, so I drop the manual float comparison. I will reword the Javadoc to say the drawable updates only when the stored value changes, and leave out the exact comparison. That deserves a quick check against the library version we ship.

The edge cases stay as they are. A background that is not a `MaterialShapeDrawable` is still ignored. The ancestor loop still stops at the first parent that is not a View, so a view with no View parents sets the parent elevation to 0f. When the overlay is disabled nothing is written. In `newImageSource` the switch keeps case 0 and the default both giving a rounded treatment. The method name stays the same even though it now plainly returns a corner treatment. Renaming it would touch callers for no behavioural gain.

The log calls move to `AppLog.warn` with the same format strings and arguments. Imports move to `core.AppContext`, and the gallery item type becomes `q5.ImageItem`, so `startImageGallery` now takes an `ArrayList<ImageItem>`. That item still goes through `putParcelableArrayListExtra`, so I need to confirm it is Parcelable.

Other code has to follow. `ContentUtils.toGalleryItems` must return `ArrayList<ImageItem>`, and every caller of `startImageGallery` must build that type. Callers of `newImageSource` and `updateParentElevation` have to expect `CornerTreatment` and pass a `MaterialShapeDrawable`. The fragments and adapters that import `core.AppContext` and `logging.AppLog` are moving the same way, so the packages should line up. I still need to check that nothing else writes `b.o` or `b.n` directly.

Tests should cover these points. `newImageSource(1)` returns a `CutCornerTreatment`, while `newImageSource(0)` and an unknown type such as 7 return a `RoundedCornerTreatment`. `setShadowOffset` leaves a plain `ColorDrawable` background alone and sets the elevation on a `MaterialShapeDrawable`. `updateParentElevation` on a view whose parents sit at 2f and 4f stores 6f when the overlay is enabled. With the overlay disabled, the parent elevation stays at its previous value.